In the live-stream settings screen, the method that builds the bottom date/time picker dialog holds that dialog in a local named `dialogq`. The name says nothing about what the object is. Readers have to scroll back to its creation to understand the many `findViewById` and `dismiss` calls that use it. The request is to give this local a clear, descriptive name so the picker code is easier to read and maintain. The dialog's layout, the confirm and cancel behaviour, and the way the start time is stored must all stay exactly as they are.

`ShowTime` inflates `dialog_timechoice`, creates a dialog through `CustomDialog.createDialog` with `Gravity.BOTTOM`, and stores it in a local called `dialogq`. Every other view in the method hangs off that local. The view pager, the date and time labels, the confirm button, the two underline layouts, the two tab layouts and the cancel button are all looked up with `dialogq.findViewById`. The confirm and cancel listeners both call `dialogq.dismiss()`. The name is unclear, and it sits right next to `viewq`, which makes the two easy to confuse when reading the lambdas.

I'm renaming the local to `bottomDialog`, which states what it is: the dialog anchored to the bottom of the screen. It's a pure rename inside one method. The local never escapes `ShowTime`, so nothing outside needs to change. I considered going further, such as looking views up through `viewq` instead of the dialog, or pulling the picker into its own class. Either would change how the views are found or how the code is organised. This task is only about readability, so I'm keeping the same lookups on the same object.

The risk is missing an occurrence. Java would catch a stale `dialogq` at compile time, but a partial rename that shadowed something would not be caught. I need to cover every `findViewById` call plus both `dismiss()` calls, the one in the `sure` listener and the one in the `tv_cancel` listener. I'm leaving the other names alone, including the `time` TextView that shadows the field `this.time`. The sure listener already qualifies the field with `this.time`, and renaming those would widen the change. The parse of "yyyy-MM-dd HH:mm", the fallback to the current moment on failure, and the `Openbean.setAppointStart` call all stay as they are. So do the surrounding try/catch and the comments.

No behaviour changes, so a test only needs to confirm the dialog still works. Opening the picker and confirming should write the date and time text into the label, dismiss the dialog and set the appointment start. Cancelling should just dismiss it. A clean compile already shows that no `dialogq` reference is left.